When accepting a chat subscription-sharing invitation fails, the error screen is reached through a generic navigation entry rather than the dedicated sharing-error result screen that takes structured init data. Both failure routes should open that result screen: the one carrying the server's own code and text for types such as DONOR_HAS_NO_SUBSCRIPTION, and the default SOMETHING_WENT_WRONG one. This keeps the flow consistent with the rest of the sharing screens.

In ChatAcceptSubscriptionInvitationUniversalInteractor there are two places that show a sharing error. One is inside the branch for types like DONOR_HAS_NO_SUBSCRIPTION, where the server's code and text are kept. The other is the private showError helper, which defaults to SharingErrorInfo(Type.SOMETHING_WENT_WRONG). Both call navigator.doInOneTransaction with the static Navigator.openSharingError(sharingErrorInfo) and then return Observable.empty(). The wanted target is the result screen, which is opened through showSharingErrorResult on the transaction lambda's parameter. That method takes SharingErrorResultInitData and not the bare info, so I wrap sharingErrorInfo in that type and import it. I could route the branch through showError to remove the duplicate call. I keep the two call sites apart, though, because the branch's comment explains why it passes the server's own info, and merging them is not part of this task.

The emitted stream stays the same, still empty, so subscribers see no change. Before I change the calls, I should check that SharingErrorResultInitData actually wraps the info as given and that the result screen shows the server's code and text. A test should check that, for DONOR_HAS_NO_SUBSCRIPTION and for the default error, the navigator receives showSharingErrorResult carrying the same SharingErrorInfo.